The spell-checking run over Objective-C files flags property attribute keywords such as `nonatomic` and `readonly` as typos. These are language keywords, not misspellings, and reporting them buries real typos in noise. They should not be reported, and the launcher test should guard against it.

Right now the test `spellCheckingReportsAMisspeltCommentWordButNotAStructUse` opens `src/test/data/objc/typo.m`. It checks that the misspelt comment word 'recieve' and the declaration 'Pointt' at line 2 are reported. It also checks that the struct use of 'Pointt' at (55,61) on line 3 is not. Nothing in it stops `@property` attributes from being reported as typos. So if the inspection reports `nonatomic` or `readonly` as "Typo", that regression goes unnoticed. The fix for the reporting itself probably lives elsewhere and still needs a look.

I'll extend the existing negative assertion rather than add a separate test. The same launch output already covers the file, and one `assertFalse` that ORs three `contains` checks keeps a single run. The match is on the text "'nonatomic': Typo" and "'readonly': Typo", not on offsets, so it holds even if the file shifts. That only means something if typo.m actually declares a property using those attributes, which I still need to confirm or add to the data file. I'll rename the test to say it now covers property attributes as well.